The GCM push handler builds its status-bar notification with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, so the project fails to compile against them. Push notifications should keep the same icon, ticker, title, text and tap action.

In GCMHandler today, I create the notification with new Notification(R.drawable.icon, message, System.currentTimeMillis()). Later, once the PendingIntent is built, I call setLatestEventInfo(context, button, message, contentIntent) to fill in the title, text and click intent. Both calls are deprecated, and setLatestEventInfo is gone from current SDKs. The obvious fix is Notification.Builder. The title and text are known up front, because button and message are set before the notification is created. So I move them onto the builder along with the small icon, ticker and when.

The PendingIntent only exists further down, after the try block builds notificationIntent. Rather than restructure that part, I assign n.contentIntent once the PendingIntent is built, where setLatestEventInfo used to be called. That keeps the edit small, and the tap behaviour stays the same. MainActivity has the same deprecated pattern and needs the same treatment; its DEFAULT_LIGHTS defaults are set after build() and should still apply. Application.quit calls System.runFinalizersOnExit, which is also deprecated, and should probably be dropped in the same pass. A test should check that the posted notification carries the expected title, text, ticker and a non-null content intent.